The effect-screen Robolectric test leaves the visualizer's background start and release work running after each test ends. That work can carry over into the next test and make the suite flaky. Each test should end only once the background work it started has finished.

Right now JYEffectActivityTest drives JYEffectActivity, and the activity starts and releases its visualizer on a background executor. The test has no teardown, so JUnit moves on while that work may still be running. A late task can then run during the next test, which makes failures order-dependent. The other screen tests hit the same problem with their own pools. I am fixing each class the same way, with an @After that calls the shared VideoFixture.waitForPools helper on only the executors that class uses.

For this class the only executor involved is probably AppHelper.getQuickExecutor(). Its return type seems to fit waitForPools directly, so no cast is needed. The billing test casts ThreadPools.getQuickExecutor(), but that is a different accessor. I am waiting in teardown, not adding sleeps inside tests, so every test method is covered by one method.

The check is that the suite passes regardless of test order.